The activity resume task no longer lines up with the field names on the activity timer and the resume scheduler, so it does not build against them. It should use their current names while keeping the exact same resume behaviour: reset the timer, clear any pending delayed task, and keep engagement tracking correct after a resume.

On resume, ActivityResumeTask checks the thread, cancels activityTimer.timer, and sets its start time and last-activity time to the resume time. It does this either when timerOnResume is set and resume tracking is on or the measurement is in the background, or, in the other branch, when resume tracking is on or the persisted backgroundFlag is set. It then takes the resume scheduler's owning ActivityMeasurement, checks the thread, and removes the pending DelayedTask from its handler. The task reaches these through owner, lastTime and pendingTask. Since only this file is being touched, the timer and scheduler classes probably already call them host, lastEngagementTime and listener, and this file is the last one still using the old names.

So I change only the names and leave the logic alone. Both branches need the same edits on the timer, and the scheduler block needs them too. Calling the scheduler's DelayedTask field listener is a bit unclear, but I match what the class exposes and do not rename it again. A test should check that a resume in either branch cancels the timer, sets startTime and lastEngagementTime to the resume time, and removes a non-null pending task from the handler.